ScopedDataTask does not match the current data-binding API. Its constructor takes a raw Control even though the class is generic, it checks the host through a kind accessor, and it fetches the data source the old way. It needs to match that API without changing how kind-2 hosts are linked.

Right now the constructor accepts a plain Control and passes it to DataBoundTask, which is parameterised on T. That drops the type the class declares. I'll make the parameter T so the super call matches. In attach, the kind-2 branch reads host.getKind(), and the data source comes from context.getDataSource().current(). ResourceLoader is to read its cache through context.getContext().getDataSource(), so I'll do the same here. The value is still read once at attach time and handed to linkFlow.bind together with the host::getDescriptor method reference, so that behaviour stays as it is.

The selector moves to host.getIndex() == 2. The comment still says "kind 2", and I should confirm that getIndex really carries the same meaning, so kind-2 hosts keep getting their ValueLink. A test should build the task with a host whose value is 2 and check that view.link is set and bound to the current data source. A second test should use a host with any other value and check that it isn't linked.